The assign screens tests only drive assign flows that start from AssignActivity. Nothing covers a fan who opens an event's tickets from the wallet, taps Transfer in the ticket pager, and goes through the sender sheet. That path includes the "are you going" choice, confirming who else is on the order, picking a recipient for the other seat, and entering that person manually, with the phone country selector changed before switching to email. A regression anywhere along it would go unnoticed. I want an end-to-end test that walks this path against the stub tickets server and checks that the server ends up with the expected assignment state.

Today the test class starts a TicketsServer on 8767 over a temp copy of the stub data. The server is held in a val, so a test cannot change the data and bring the server back up. The helpers cover Compose semantics: `semantics()`, `await(text, exact)`, and a `click()` that invokes OnClick. There are also `views`, `started`, `openWallet` and `call`, which I use as they exist. Nothing drives the classic view hierarchy of the wallet list or the EventTicketsView pager. Nothing opens AssignSenderActivity either.

The stub data probably gives the fan only one seat at the basketball game. With one seat there is no "other tickets" step, so the flow I want to exercise never appears. I'll have the test prepend a second ticket to tickets.json: TK-8, EV-BB-07, member A-2002, order ORD-610, section 104 row B seat 2. The server reads the data when it starts, so I'll stop it and start it again. That is why `server` becomes a var. The @After teardown should still stop whichever instance is current, but I should check that it reads the field and does not keep a captured reference.

The first step is reaching the event row. The wallet shows RecyclerViews, and the ticket pager's inner RecyclerView sits under a ViewPager2, so I filter out any list whose parent is a ViewPager2. Rows outside the viewport aren't laid out, so I scroll to each position in turn, idle, and look for a direct child of the list that has a TextView reading the event name. I wrap this in `AuthTestSupport.waitFor(20)` because the list loads asynchronously.

Clicking the row starts EventTicketsView. I build it with Robolectric from the started intent and wait until a shown TextView reads "Transfer". The shown TextView texts go into the assertion message, so a failure tells me what was on screen. Tapping Transfer starts AssignSenderActivity, and I build that the same way. From there the sheet is Compose, so I switch to the semantics helpers.

One thing needs care. There are several "Select"/"Assign" buttons, one per seat row. I'll add a small `after(label, text)` helper. It drops the semantics nodes until one contains the seat label, then takes the first node whose text equals the button text. This relies on semantics order following visual order, which is probably true for a column layout. "Confirm" appears inside longer strings, so I use the exact match. For the phone country I tap "+1", pick United Kingdom, and wait for "+44". Then I switch to email and set the name and email fields through the SetText action with AnnotatedString, which needs that import.

The test should pin down three things. First, the UI shows "Ann Alumni · Pending" after the final confirm. Second, the secure tickets for EV-BB-07, fetched as A-2002, contain an OTHER assignment with status PENDING and recipient first name Ann, and they also keep a SELF assignment for the fan's own seat. Third, member A-2100's pending assigns include EV-BB-07, which shows the recipient side was recorded. These checks match raw JSON fragments and so depend on the server's field order. That's acceptable because the stub server controls the serialization.